The "youtube_transcript" string loads wrong text. Its byte offsets and lengths no longer match the current string data files. In Catalan, for example, the entry starts at 35524, which is inside youtube_account's range (35514, length 47). A read there returns part of a neighbouring string, not the transcript label. The other locales and the unqualified fallback are likely stale in the same way.

Every locale, including zh-CN, zh-TW and the default, should resolve youtube_transcript to its own text, at the position and length that match the data files as they are now.

`Res.string.youtube_transcript` builds a `StringResource` from a set of `ResourceItem`s. Each item pairs a qualifier set (empty for the fallback, otherwise a language qualifier, plus a region qualifier for zh-CN and zh-TW) with a path to a strings file, a byte offset and a length. The unqualified item comes last and serves as the fallback. Reading the string means opening the file for the matching locale and taking exactly that slice. If the offset or length is wrong, the slice is wrong.

The doc comment above the property already records the fault. In "ca", youtube_account starts at 35514 with length 47 and ends at 35560. youtube_transcript starts at 35524, which is inside that range. So the Catalan read begins partway through another entry's bytes. The most likely cause is that the strings files changed after these numbers were written, for instance when youtube_subtitle_language and its message were added ahead of this entry. Every locale was probably shifted, not just ca.

I don't think I can patch ca alone, or add a fixed amount to every offset. In the current files, youtube_subtitle_language in ca starts at 35860 with length 101 and ends at 35960. After one separator byte, youtube_transcript starts at 35962 with length 50. The old ca length was 61, so the length changed as well as the position. The other locales behave the same way. de moves from 32204/49 to 32562/54, ko from 33945/59 to 34317/46, and the fallback from 30037/57 to 30397/50. The shifts differ from file to file and the lengths change unevenly. Any formula would be a guess, so I'll take each of the seventeen offset and length pairs directly from the file it refers to.

I'll also rewrite the doc comment so it describes the new layout: this entry now follows youtube_subtitle_language, with ca as the worked example. The inline comment about the fallback needs to carry the new numbers, offset 30397 and length 50. Neither comment should keep describing the overlap once it is gone. The set itself stays the same shape. It has the same locales in the same order, the fallback is still last, and the zh items keep their `RegionQualifier`s. Only the numbers change.

Edge cases are mostly about boundaries. Each new start must be at or past its predecessor's end plus the separator. It must not land exactly on the last byte of the previous entry, which the ca example with its one-byte gap is meant to check. offset plus length also has to stay within each file's size. For the multi-byte locales (ja, ko, ru, th, uk, zh), the numbers are byte counts, not characters. That probably explains why th needs 82 bytes while the fallback needs 50. Other accessors in this file, such as youtube_subtitle_language_message just above, probably have the same staleness. I'll need to look at them and at the neighbours of youtube_account separately, because this fix only covers youtube_transcript.

A test should load youtube_transcript under every qualifier in the set, including zh-CN, zh-TW and the default, and assert that it decodes cleanly to non-empty text. More directly, it should check within each file that the ranges of adjacent entries don't overlap. In ca, youtube_transcript's start of 35962 should lie beyond youtube_subtitle_language's end at 35960. Each offset plus length should also fit inside its file. That check catches this class of drift in any locale, not only Catalan.